The group info screen and the helpers behind it no longer agree. The screen now keeps title, edit title, edit slug and role as non-null strings, starting from the passed-in title or an empty string. The load and action helpers still expect nullable strings, write state through setters that do not exist, and call the avatar upload under a name that does not match the group avatar upload. As a result the group info feature does not build. The helpers should line up with the screen's state so that loading group details, building the invite link and changing the avatar all work again and can be tested.

The helper file reads group info state through small private getters and takes each piece of state as a MutableState in loadGroupInfo. Right now it types groupTitle, editTitle, editSlug and myRole as MutableState<String?>. The screen has moved to holding its states as objects so these helpers can write them. It builds groupTitle and editTitle from the non-null title, editSlug from "", and myRole from "". Those are MutableState<String>. Because MutableState is invariant, they cannot be passed where MutableState<String?> is expected. The member-add helper already takes String states for those four fields and now takes nullable states for inviteToken and publicSlug, so the screen has one consistent set of types that this file has to match.

The second problem is that loadGroupInfo calls setEditSlug, setMyRole, setMembers and other setters that are not defined in this file. I will add a private setter for each missing field next to the existing ones, using the same one-line form that assigns state.value. Each setter takes the same state type as its getter. Error, invite token, public slug and avatar URL stay nullable. Title, edit title, edit slug and role become non-null, and members stays a list. I could assign .value inline instead, but the file already routes every read and write through named accessors, and I want to keep that pattern.

Making role non-null needs one decision at the write site. The server's conv?.myRole can be null, either because the conversation is missing or because the field is absent. I will store conv?.myRole.orEmpty(), which matches how the slug editor already gets conv?.publicSlug.orEmpty() and how the screen seeds the role with "". An empty role then means "no role", so any admin check downstream should compare against specific role names rather than test for null. I will skim the screen's role checks to make sure none of them still compare with null. The invite token and public slug stay nullable on purpose. inviteLink already treats null and blank the same way and prefers the slug, so nothing there needs to change.

inviteLink is private, but the screen now lives in its own file with a JvmName, and it probably needs this function to display and copy the link. The new tests may want it as well. I will make it internal. That keeps it inside the module and lets the screen call it.

onAvatarPicked launches the upload on Dispatchers.IO and calls uploadPickedAvatar. The group avatar upload helper is named uploadGroupAvatar, so I will switch the call to that name. Before I do, I need to confirm that it takes context, uri, authToken, conversationId and the avatar URL state in that order, and that the avatar URL state type is MutableState<String?>, to match the new setter.

For tests, the Robolectric screen test should cover the behavior that depends on this file. After loading, the title, member list and role-dependent controls should reflect the server's details. A group with a public slug should produce a link ending in that slug. A group with no slug should fall back to the invite token. Editing the slug through the dialog should round-trip to the server details. Once everything compiles, the type changes are checked by the compiler. The null-role case is the one behavioral edge left, and it is worth covering by opening the screen as a plain member and checking that the admin-only controls stay hidden.